Tapping the repeat indicator in the audio player always behaves as if repeat were off, so it can never go past the first step of the cycle. The playlist mode also always reports sequential, ignoring what the playlist says. Both controls should follow the user's actual current state.

In getPlaylistMode, result starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own getPlaylistMode is never asked. Starting from null lets the existing fallback run. If playlist is null, the method may now return null, or whatever later code assigns. I still need to check the rest of that method and its callers for null handling.

In the repeat-box click handler, the switch is on the constant RepeatMode.OFF, so it always takes the OFF branch and applies ONE_TRACK. The fix is to switch on the stored mode. I read the "REPEAT_MODE" string from the shared preferences named "com.dorvarel.qiraatalquran.AudioActivity", defaulting to OFF's name, and pass it to RepeatMode.valueOf. This depends on applyRepeatMode saving under that same key and file, which still needs a look. It also assumes the stored value is a valid enum name, since valueOf throws otherwise. A test should pin that repeated taps cycle through the modes and that playlist mode follows the playlist.